Opening the channel picker in the card's settings screen crashes the app when the edited settings hold a channel outside 1 to 13, for example 0 before the card's settings have loaded. The picker should still open in that case, with no channel pre-selected.

Right now the picker builds a 13-element RadioButton array and checks btns[chanalId - 1] straight from editedSettings.getChannel(). The comment above that line assumes the channel is always between 1 and 13. That assumption fails when the channel is 0, probably the default before the card answers, or any value above 13. Then the index falls outside the array and the dialog never appears. I'll guard the setChecked call with a range check so that an out-of-range channel leaves every button unchecked, and update the comment to match. Clamping to the nearest valid channel would also avoid the crash, but it would suggest a channel the user never chose.

The same unchecked indexing is in CardSettingActivity's channel dialog, so it gets the same guard. A test should open the picker with channel 0, and ideally one above 13, check that the dialog shows with nothing selected, and check that a channel inside the range still pre-checks its button.